The account service no longer fits the reorganised union module. The host configuration and current activity, the SDK settings (stand-alone flag, health config, settings fetch), the user-info cache, the aggregator's flow entry points and the login manager's user lookup now live under different classes or names, so the service does not build. Point every call at its current home without changing what the public account methods do. Also, in stand-alone mode "logged in" should mean the game server's login has actually completed, not just that the cached user carries a login-status value.

Today AccountService reaches the host side through HostManager and HostConfig: the config in onInit, which fills the extra-key slots only when it is non-null, and the activity in the AccountId event handler, which anchors the floating sphere. It reads the stand-alone flag, the health config and the settings fetch from SdkSettings, even though AccountPolicyConfig is already imported. Those classes have been regrouped. The config and activity now come from UnionCoreData as SdkConfig. The stand-alone flag, health config and fetchSettings now sit on AccountPolicyConfig. So the work is mostly re-pointing calls at the same data, and I keep every surrounding guard: the null-config check, the HealthManager isInitialized guard, the first-login delay with its Handler post, and the null-activity check before the floating service is used.

The delegating methods need the same care. The aggregator now exposes loginWithType, switchAccount, verifyAndLogin, loginIfTokenPresent, loginWithParams and isRealNameVerified. The login manager's lookup is getCachedUser. The helper singleton is AccountLoginHelper.INSTANCE, matching how UserInfoAggregator already reaches it. UserInfoCache's startup pair becomes observeUserInfoList and checkDeviceUpgrade(null). I keep these calls in the same order in onInit, observeUserInfoList before AuthToken.onAppLaunch and checkDeviceUpgrade after it, both before the stand-alone manager's init and the automatic device login. logout routing to loginWithType with the constant 2 reads oddly, and the reason for that name is unclear. I keep the argument exactly as it is, and it is worth a look at the aggregator to confirm the mapping.

The one real behavioural change is in isLogin. It currently requires a non-null user with a non-zero user id and, in stand-alone mode, getLoginStatus() == 1 on that cached UserInfo2. That field lives on a cached object, so it can say logged in while the game server session is actually gone. AccountSession now holds the server's access token, and isLoggedIn() is true exactly when that token is non-empty, so I use it for the stand-alone branch. I could keep reading loginStatus, but that keeps two sources of truth that can drift. The session is what clear() resets when the server login ends, so it is the better signal.

Edge cases follow from that. A cached user with a non-zero id but a cleared session now reports logged out in stand-alone mode, which is intended. A user id of 0 still means logged out in every mode. Outside stand-alone mode the session is never consulted, so non-stand-alone behaviour stays as it is. getAgeType still returns -1 when there is no cached user, and the onEvent range check depends on that. I also update the isLogin comment so it states the new condition rather than the status value.

Several other parts still need checking. AccountFlowService and UserInfoAggregator appear to move alongside this, but I still need to confirm that every other caller of the old SdkSettings, HostManager, getUserInfo and the old aggregator names has been updated. I also need to confirm that something sets the session's access token when a stand-alone login succeeds. If nothing does, isLogin would never turn true.

Tests should cover isLogin in stand-alone mode with and without a session token, with a non-zero-id user present in both cases. They should also cover the user-id-0 case, and show that outside stand-alone mode the session state is ignored. Further tests should check that onInit sets up HealthManager only once across repeated calls, that getAgeType returns -1 with no cached user, and that the first-login event schedules the delayed settings fetch while later events fetch immediately.